The lab results container's action observer runs its result-file and comparison-document requests on a custom `documentScheduler` from the app's own `AppSchedulers` holder. The rest of the codebase is moving to RxJava's standard schedulers. This observer should do the same, so that background work comes from one shared, well-known source. Results must still be delivered on the Android main thread.

Two chains in `LabsSdkContainerActionObserver` use `subscribeOn(AppSchedulers.documentScheduler)` and then `observeOn(AndroidSchedulers.mainThread())`. The first maps the decoded result file with `ResultMappingFunction`. The second maps the comparison document. The other observers and repositories that change alongside are dropping their `AppSchedulers` wrappers (`loadingScheduler`, `background`, `IO`) in favour of `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. Leaving `documentScheduler` here would keep this file tied to the old helper.

I am choosing `Schedulers.io()` rather than computation. The nearby comment describes the work as decoding and mapping document data, which is probably I/O-bound, and io matches what the sibling `LabsSdkContainerLiveDataObserver` uses. The main-thread delivery and the `ResultConsumer` wiring stay as they are, and only the import and the two `subscribeOn` calls change. That comment still names `documentScheduler`, so I should probably reword it. I also need to check whether anything else still uses `AppSchedulers.documentScheduler` before that holder can go. A test should confirm that both requests subscribe on the io scheduler and deliver to `ShowResultFile` and `ShowComparisonDocument` on the main thread. Overriding the schedulers through RxJava's plugin hooks would make that easy to check.